The launch screen has two Rx problems. A failed background user refresh has no error handler, so the error goes to RxJava's global handler and can crash the app. The deep-link/config timeout can also deliver its result off the main thread, so the view is touched from a background thread. Both results should reach the view safely.

In LaunchPresenter the user refresh calls userRepository.observeUser() and then .subscribe() with no arguments. Navigation works from the cached copy and does not wait for this refresh. Even so, any error it emits goes to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes. Since the refresh is best-effort, I'll pass empty onNext and onError lambdas so a failure is dropped quietly. Logging would also work, but I see no logger in use nearby.

For the deep link, Single.zip(branchLink, config) switches to the main thread and then calls timeout on the io scheduler. When the timeout fires, its error is emitted on io, so the error callback runs off the main thread. Moving observeOn(mainThread) to after timeout means both the success and the timeout paths reach the view on the main thread.

Tests should use a test scheduler provider with distinct schedulers. One should check that a refresh error does not reach the global error handler. Another should check that the error callback runs on the main scheduler after advancing past LAUNCH_SCREEN_TIMEOUT.